The ad-loading methods in the gallery screen, and in the other activities that show ads, read the device's ANDROID_ID into a local variable that is never used. This is dead code and needlessly touches a device identifier. It should go, with ads still loading as before.

In Galeria, both ads() and requestNewInterstitial() call Settings.Secure.getString with ANDROID_ID and store the result in android_id. Nothing reads that variable afterwards, because the AdRequest is built with a plain AdRequest.Builder().build(). It probably served test-device setup once. Now it is just an unused lookup of a hardware identifier. The same pattern appears in the ads() methods of EspecialFondoActivity and MainActivity, so I'll clean all three together.

I'll delete the lookups outright instead of wiring the ID into the request, since nothing needs it. Once the lookups are gone, the android.provider.Settings import has no other use in these files and can be dropped. I still need to confirm there is no other Settings usage in each class before removing the import. The banner and interstitial requests stay the same, so a test only needs to confirm that both ad types still load and the build stays warning-free.